The advanced search result screen no longer lines up with the rest of the app. Its helper code still uses old names for layout views, view model calls, search effects, navigation actions and dialog and snackbar helpers, and several calls go through short names whose meaning is unclear. The screen has to build again against the current layout, view model and navigation graph. The offline banner, filter chips, selection toolbar, dialogs and navigation should work as before, and the code should be readable enough to maintain.

The fragment's extension functions still follow the old shapes of everything around them. They reach views through binding names such as contentList, filter, contentSwipeLayout, noInternetConnectionLayout, tapToReloadTv, noInternetTv, selectModeGroup, searchModeGroup and picked. They match on effect cases such as SaveQuery, ShowQuery, OpenFilters, Exit and DeselectVisibility, and they call syncChanges(showSync = true). The fragment class now calls renderViewState(viewState), handleEvent(event), handleError(error) and a contentAdapter property. It reads getPagingData(), getViewState(), getEvents() and getError(), and it sends AdvancedSearchResultAction instead of ResultAction. Other layouts in the same area have been renamed in the same way. This file has to follow, or nothing compiles.

The binding lookups get the new ids. contentAdapter reads firstRecyclerView and filterAdapter reads secondRecyclerView. The refresh spinner is swipeRefreshLayout. The banner is contentLayout, its tap hint is footerView and its message is titleView. The selection and search toolbars are secondGroup and firstGroup, and the count label is captionView. The "%d/%d %s" format and the rule that any non-null selectedItemsCount turns on selection mode stay as they are. The filter adapter takes submitList rather than applyDiff. The synced composer result passes showProgress = true. The paging refresh is a plain refresh() call.

Several calls go through names that tell the reader nothing: c2.n_2.a with c2.c_2(), and l4.b_2 chained with .r/.h/.n/.i/.t. I am writing these out as what the code means. That is TransitionManager.beginDelayedTransition with an AutoTransition for the banner, and MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton, setNegativeButton and show for both the delete and discard dialogs. Full names keep this file from depending on those unclear symbols. In both dialogs the negative button keeps its null listener, so only confirming runs onConfirm. showSnackbar is now an extension on Context, so the call becomes requireContext().showSnackbar(...).

The banner logic keeps its guards. It is shown only when it is not already shown, and hidden only when it is shown. The branch that hides it now matches SearchSourceState.Loading instead of HasResult, so the banner goes away when a load starts. I need to check that this fits the view model's states and that the comment on that branch still makes sense. OfflineRefresh still attaches the debounced listener on every render, and Idle still clears it. Other states still leave the banner as it was.

handleEvent moves to the new effect names. OpenSenderFilter, OpenRecipientFilter, OpenDateFilter and OpenSearchQuery lead to the four navigators. Refresh refreshes the paging adapter. ViewMail, EditMail, ShareMail, ReplyAllMail and ForwardMail lead to the detail and composer openers. SelectionChanged passes shouldClear to the toolbar sheet. OpenSender passes address and remoteId. OpenSelectionMoreActions and OpenMove drive the read/unread sheet and the folder move. NavigateBack and Close both pop the back stack. The sealed type probably has more cases now, so I add an else branch. I still need to check that each effect is emitted with the meaning its handler expects. Directions become actionToPersonFilterFragment and actionToAdvancedSearch, and those must match the nav graph. I also add a small generic helper that observes a back-stack entry's savedStateHandle LiveData under viewLifecycleOwner, for the result wiring.

A test should check these behaviours. Offline and idle renders show the banner, and only the offline one responds to taps. A Loading render hides a visible banner. A null selection count shows the search group, and zero or more shows "n/total selected". Each effect reaches its navigator or opener. Only the positive dialog button calls onConfirm.